Each test that drives the Lua bridge sets up the game by hand: it builds an AppActivity through Robolectric and then calls BridgeEntry.init on it. The update-handler tests do this in every test, and other bridge tests do the same. We want these tests to start the game through the shared test harness, GameRun, so the setup lives in one place and every test starts the game the same way.

UpdateHandlerTest builds its activity in a field with Robolectric.buildActivity(AppActivity.class).setup().get(). Then each test calls BridgeEntry.init(a) before it sends a LuaMessage. That is the case for the APK update test and for httpErrorOrUnreachableInstallsNothing. ChatVerifyTest and PlatformToolTest repeat the same two steps. GameRun already exists as a helper that other tests use. I'm making its start() the one entry point: it returns the AppActivity and wires the bridge. So the field becomes GameRun.start(), and the per-test BridgeEntry.init calls go. A reused bridge setup inside each test class would be the other option, but the duplication spans several classes, so a shared starter fits better. I should check that start() really does init the bridge, because otherwise LuaMessage.UpdateApk would run against nothing.

The field is initialised once per test instance, so each test still gets its own started activity. With Robolectric and BridgeEntry gone, their imports should be dropped. The existing assertions stay the same: the test waits through startedAfter until an install intent is started for the served APK, and nothing is installed after a missing file or an unreachable port. Those assertions are the proof that the bridge is wired when the harness starts the game.